Subclasses of BaseGroupHandler, including ones written in Java, cannot reach the handler's group id, its channel or its game context without going through awkward public getters. Handler implementations need this state to do their work. Expose it to subclasses in a form that reads naturally from both Kotlin and Java.

Right now BaseGroupHandler keeps groupId and channel as private vars. Subclasses have no way to read them. The only route to the game context is the public getGameContext(), which forwards to the notifier and gives null when there is no notifier. The handlers built on this base, some of them in Java, need all three values. I will make groupId and channel protected and mark them @JvmField, so Java subclasses read them as plain fields instead of through generated getters and setters.

For the game context I am keeping getGameContext() public and unchanged, so existing callers are not affected. I am adding a protected gameContext property that delegates to it. That property's getter would compile to a JVM method named getGameContext, which clashes with the existing function, so I rename the getter with @JvmName("gameContextOf"). Java subclasses then call gameContextOf(), and it still returns null while no notifier is set.

A test should check that a subclass reads groupId and channel once they are set. It should also check that gameContext matches getGameContext(), including the null result when there is no notifier.